The ticket screens test fakes the payment result by posting an event straight onto the app's event bus. That skips the path a real payment takes: the payment page redirects back into the app through a deep link that arrives at MainActivity. Since only this test file changes, the app probably already routes that redirect to the ticket detail web view, and the test has fallen behind. The test should deliver the payment redirect the way a real user's device would, using a realistic redirect URL. It should then check that the ticket detail web view receives that URL, so the test covers the real flow.

Right now the test builds MainActivity with Robolectric and keeps only the activity instance. In the credit-card step it posts SbpsCommonResultReceivedEvent to EventBus.getDefault() with a made-up URL, "sampleapp://sbps/ok?id=1". It then asserts that the detail web view's last evaluated JavaScript is window.jcCommonTicketReceivePayment with that URL quoted. This proves the web view reacts to a bus event, but nothing checks that an incoming ACTION_VIEW redirect reaches the same place. Because no production file changes alongside this, I assume MainActivity already handles the redirect intent. I still need to confirm that before relying on it.

To send a new intent into a running activity in Robolectric, I need the ActivityController, not just the activity. So setUp keeps the controller in a lateinit field and takes the activity from controller.get(). The test then calls controller.newIntent with an ACTION_VIEW intent carrying a realistic redirect, "sampleapp://sbps_common_purchase?result=success&process_id=P1". I could reach into MainActivity's handler directly or keep the bus post with the new URL, but either way the intent routing would stay untested. The intent path is what the user actually goes through. Once the bus post is gone, the EventBus and event imports are no longer used and can be dropped.

The assertion keeps the same form: after idle(), the last JavaScript on detail.webView must be jcCommonTicketReceivePayment with JSONObject.quote of the exact redirect string. This pins down that the whole URL, query string included, is passed through unchanged and correctly escaped. If MainActivity turns out to accept only some hosts or paths, the chosen URL must match that. It is also worth checking that the query parameters are not stripped on the way through.